The request-options wrapper in the Components package does not build against the Glide library's public API. It extends a class and overrides methods whose names (single letters like a, b, d, e) are unclear and do not match Glide's documented RequestOptions methods, and its clone() returns a plain Object. The sibling request builder has the same problem. We want the class to subclass Glide's real RequestOptions and override its actual methods, keeping every chained call typed as our own options class, so image loading code compiles and reads clearly.

Right now AppRequestOptions extends com.bumptech.glide.f.e and overrides a set of methods named a, b, d, e, f, g and h, told apart only by their parameter types: a float, an int pair, an i, a j, an h<T> with a value, an l<Bitmap>, a boolean, and so on. Each override calls super and casts the result to AppRequestOptions. There is also a separate clone() declared to return Object that just delegates to a(). None of these names line up with the RequestOptions API that Glide publishes, so the class neither compiles against the library nor tells a reader what each override is for.

The parameter types and the class-level comments are enough to match each override to its real counterpart. a(float) is sizeMultiplier, a(int, int) is override, the one taking the options base class is apply(RequestOptions), i is Priority, j is DownsampleStrategy, h<T> with a value is set(Option<T>, T), l<Bitmap> is transform, and a(boolean) is skipMemoryCache. On the b side, engine.i is DiskCacheStrategy, g is Key for signature, Class<?> is decode, and b(boolean) is onlyRetrieveFromCache. The no-argument methods d, e, f, g and h map to centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. The imports change to match: Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions.

For clone, I could keep an Object-returning clone that forwards to some other method. But RequestOptions already exposes clone, so the cleaner shape is one override with a covariant AppRequestOptions return type that calls super.clone() and casts. That removes the extra delegating method. I keep the `implements Cloneable` and the final modifiers as they are. I also keep the pattern of call super and cast, and I don't reimplement any option logic. The point of this class is only to narrow return types.

The risk sits in those casts. As the existing comment says, if the superclass returns an object of some other class, the cast throws ClassCastException. RequestOptions' chaining methods probably return this, or with auto-clone on, a clone of this. Since Object.clone keeps the runtime class, the result should still be an AppRequestOptions, but that is worth confirming rather than assuming. apply(RequestOptions) merges another instance into this one, so it should also return the receiver's type.

Other code has to move with this. ImageRequestBuilder needs the same treatment: extend RequestBuilder, take Glide and RequestManager in its constructor, rename the overrides to apply, load(Object) and load(String), and replace the b()/Object clone pair with a covariant clone. Several data-binding classes, including ActivityMainBinding, ItemBillBinding and FragmentOrderBinding, need setVariable and onFieldChange implementations that return false, since ViewDataBinding requires them once the project builds against the real library. Any other call sites that still use the letter-named methods, probably including whatever generated-API or module class hands out these types, still need a look.

A test should build an AppRequestOptions, run a chain through several overrides (centerCrop, override, diskCacheStrategy, transform, set), and assert that each step is still an AppRequestOptions with no ClassCastException. It should also check that clone() returns a distinct AppRequestOptions instance that carries the same settings. A matching check on ImageRequestBuilder should confirm that load and apply keep the builder type.